The scheduling screen's tests cover opening a day and booking, but not the rest of the day's appointment jobs. Nothing checks that each kind of appointment (new patient, existing patient, other) can be edited and saved, that deleting removes the record, that one appointment or the whole day goes into the phone calendar with its reminder, that alarm reminders fire with the right notification, or that the new-appointment notification opens scheduling on the right day. These behaviours matter to users and can break quietly, so they need tests that run reliably in the existing suite.

The test class logs in, opens Scheduling from Home, picks a day with the date picker and checks the list rows. It already has helpers for waiting on an alert by its message and for reading rows. Its jobs cover editing, deleting, the phone calendar, reminders and notifications, but only booking is exercised. I want one test per behaviour, built on the same seeded day, 12 June 2031, which holds Khaled Omar Mansour, Rami Fares, Nour Adel, Staff meeting and Lama Mansour.

When I drive the day programmatically I hit a harness problem. A real Spinner calls its listener on the next layout. Robolectric's shadow calls it at once, so the setSelection in Scheduling.RefreshActivity would load the day twice at the same moment and the list could come out wrong. Rather than change the app for a test artefact, I set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After, so other test classes keep their default. Teriac.alertDialog is static and outlives a test. Since Teriac's AlertDialog shows nothing while its last one still shows, a dialog left over from an earlier test would hide the next message. A fresh process has none, so I reset it to null before each test.

Most tests open the item's popup menu. I add itemMenu, which finds the row by its text, clicks it, builds Popup_Menu_Item_Scheduling from the started intent, clicks the menu entry by label and returns to Scheduling. For the whole-day menu, allMenu clicks btn_menu and picks item 0 or 1 of Popup_Menu_All_Item_Scheduling. Finding the menu entry by label keeps those tests tied to the text users see rather than to an index. The whole-day menu has no such lookup, so allMenu takes the index.

The edit test goes through all three editors. For a new patient I wait for the phone to load, then rename. For an existing patient I also assert that Find Patient is hidden while editing and move the start to 9:30, which should give "09:30 AM - 09:40 AM". For the other kind I change the subject. I also check the stored record: s-4 keeps NotForPatient and AssignTo, and s-1 keeps PatientID. An edit should not drop fields that the form does not show. Delete confirms with the negative button, as the existing alerts appear to use it for yes, then checks four rows remain and s-2 is gone.

For calendar and reminders I read Robolectric's content-resolver insert statements and alarm manager shadows. The app keeps the seconds of "now" in the times it sets, so exact comparison would flake. assertAbout accepts anything within the minute after the expected local time, which at() builds with GregorianCalendar. I pin the event title, start, end and a 15-minute reminder, and the alarm at 9:45 for a 10:00 appointment. After firing it I check the notification's title and time range. For the whole day I check that events go in for every appointment, in list order.

The notification test is the awkward one. MyService polls only between 8:00 and 20:00 local time, so a run at night would never notify. I set the default time zone to an offset that puts local time near noon, from the current UTC hour, and restore it in finally. The test turns on appointment notifications in settings and seeds the last check to 5 June so that Rami Fares, booked on the 9th, counts as new. It then starts the service and expects one notification reading "12 Jun 2031". Following its content intent through Home should open Scheduling showing "2031-Jun-12,Thu".